The interactive card message holder still reads the bubble width from the frame holder under an old field name, while the other message holders now share one consistent name for it. Cards should size against the same maximum bubble width as text and system messages, and still compile.

Today the card holder checks that `getFrameHolder()` is non-null and that its `maxWidth` is above zero. It then derives `bubbleRealSize` by taking 1dp off each side, and another 12dp per side when `hasInnerPadding()` is true. The text and system message holders are moving to `maxBubbleWidth` for this same value, and the image-text holder to `bubbleWidth`. So the frame holder's width fields are probably being renamed, and this holder has to follow or it will break.

I'll point both the guard and the subtraction at `maxBubbleWidth` and leave the arithmetic alone. At density 2.0, a width of 600px should still give 596px, or 548px with padding. The null and non-positive cases keep falling through to whatever branch follows the guard. The `SystemMsgHolder` callback renames are unrelated to sizing. A test should pin the 596 and 548 results and confirm that a zero width skips this branch.